The binding code still looks up child views through the project's own ViewFinder helper and, in several binding classes, implements the project's own viewbinding.ViewBinding interface. This duplicates what the AndroidX view binding library already provides, and the lookup helper is even called by different names in different classes (findChild in BindingFactory, findChildViewById elsewhere). All the binding classes, BindingFactory included, should use the standard AndroidX view binding library, so the home-grown copy can go away and every binding behaves the same. Inflation results and the "missing view" errors must stay as they are.

BindingFactory implements Producer and builds a different binding per case: case 0 inflates a layout and returns a PanelBinding2, case 1 returns a GridBinding, and the doc comment mentions cases 2 and 3 as well. In cases 0 and 1 each child is fetched with ViewFinder.findChild on the inflated root, cast to its widget type, and null-checked in a nested chain. Before each lookup the tracking variable (i3 in case 0, i4 in case 1) is set to the id about to be searched, so when a lookup returns null the exception names the first missing view.

The need is consistency, not a bug in the lookups. The sibling bindings (NativeAdBinding, RulerBinding, ListItemBinding) are moving from views.ViewFinder.findChildViewById and viewbinding.ViewBinding to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. BindingFactory is the odd one: it calls findChild rather than findChildViewById. If it keeps importing views.ViewFinder, that helper cannot be dropped, and the project keeps two lookup paths that might drift apart. So I switch its import to androidx.viewbinding.ViewBindings and every call to ViewBindings.findChildViewById with the same root and the same id.

I could keep ViewFinder as a thin wrapper that delegates to the AndroidX call, which would leave the call sites untouched. But that keeps the local class alive for no gain and hides which library does the work. Calling the AndroidX helper directly matches what the other bindings now do, and the mechanical rename is easy to review.

The main risk is whether ViewFinder.findChild and ViewBindings.findChildViewById agree on edge cases. The AndroidX helper, as I understand it, returns null when the root is not a ViewGroup and searches the root's children, not the root itself. I still need to check findChild for the same points, especially whether it could match the root's own id, since case 0 casts inflate to ConstraintLayout and case 1 casts inflate2 to ConstraintLayout. None of the looked-up ids should be the root's id, but that is worth a quick check against the layouts. Everything else stays as it is: the null-check chains, the placement of the root casts (before the second lookup in case 0, after the fourth child in case 1), the tracking ids, and the constructor arguments. Case 0 also looks up two AppCompatTextViews that are checked but not passed to PanelBinding2. I leave that untouched, because this change is only about the lookup source.

Other places have to move in step. Cases 2 and 3 of this factory, and every other class importing views.ViewFinder or implementing viewbinding.ViewBinding, need the same treatment, including @Override comments that name the old interface. The build must declare the androidx.viewbinding dependency, which it probably already gets from enabling view binding. Once nothing references them, the local ViewFinder and viewbinding interface can be removed. A project-wide search for both names is needed before deleting.

A test should inflate each case of BindingFactory against its real layout and check that the returned PanelBinding2 or GridBinding holds non-null views of the expected types and that the root is the inflated ConstraintLayout. A second test, using a layout missing one child, should check that inflation throws and that the message names the first missing id, for example 2131361981 when the image view is missing in case 0. That shows the tracking-id behavior survives the switch.